Pressing "Ulubione" (favourite) on a programme row of the live player's side list does not work. Those rows are programmes, not channels, so the favourite key has nothing to act on, and the channel's favourite mark stays as it was. From the side list, the key should toggle the mark of the channel the programme belongs to, the same as it does from the channel list.

ChannelFavoriteAction handles kinds 0 and 1 the same way. It casts the item to ClasicChannel and starts ToggleFavoriteAndRateJob with that channel's id. The guide tiles (kind 2) go to toggleReminder instead. Kind 1, though, comes from the side list, whose rows are programme TileItems, so the ClasicChannel cast is wrong there and the toggle never happens. The fix is to read the channel id from the tile's chId when kind is 1, and to keep the ClasicChannel id for kind 0. I'm branching on kind rather than on the item's runtime type, because kind already tells each caller apart, as it does for the reminder branch. I'm also updating the doc comment to say that side-list rows are programmes of the channel in chId. The rollback snapshot taken before the toggle stays as it is.

In LiveTvKeysTest, right after the channel starts playing, I'm moving down the side list until "Ulubione" under "Nagraj" has the focus, then pressing centre. The test should then wait until the server's FAV list for getClasicChannels is empty, which shows the mark was actually taken off that channel. Then the second-digit check carries on as before. I'm also adding the side list's favourite to the test's header comment.